Turning the device while a memo is pinned as a floating window is untested. Users expect the window to come back after rotation at the place they last left it in that orientation, and not stay on a stale, detached view. If they parked it at the screen edge as an icon, it should stay an icon at the edge after turning back, the memo should remember its other-orientation spot, and tapping the icon should still open the editor. A regression test should guard this.

FloatingMemoService reacts to onConfigurationChanged, and from what the test relies on, it probably rebuilds mRootView and keeps a separate position per orientation in the "settings" preferences under keys such as "landscape position x" and "landscape position y". It also has a minimized state, with minimizedView, minimizedLayoutParams and activeView, that is entered by dragging to the edge. I need to check that a rotation really tears down the old view and reapplies the saved coordinates. I also need to check that the minimized state survives the rebuild and does not bring the full memo back or lose its touch handling.

I am adding a rotate helper in the test. It switches Robolectric qualifiers, calls onConfigurationChanged with the app's current configuration, and then waits until the rebuilt NoteEditText has its text again, so the assertions don't race the asynchronous reload. Writing the landscape position directly into preferences before rotating gives known values, 400 and 300, to assert against. This is simpler than dragging in landscape first.

The test should pin down several things. After the first rotation, the old portrait view is detached and the new one is attached. In landscape, rootLayoutParams holds exactly the stored coordinates. After minimizing in landscape and rotating back to portrait, activeView is the minimized icon, it is visible, and minimizedLayoutParams.x is 0. The root params return to the portrait x and y recorded right after the first drag. A DOWN and UP touch on the icon still opens the editor; this catches touch listeners that get lost when views are recreated. No production code changes are planned unless this test exposes a gap.